The gift detail list in live rooms calls the shared avatar and level helpers in a form that no longer matches them. Rows should show the sender's avatar in live-gift style with no offline marker, and the level badge should still be styled from clLevel's context.

In onBind, LiveGiftDetailAdapter passes sdvLive, item.userStatus and ivOnLine to the avatar helper with the named flags isVideo = false and showProfileBg = true. It then styles the level views by calling applyLevel as an extension on itemBinding.clLevel.context. The shared helpers now probably take different parameters. The avatar helper appears to take isShowOffLine and isliveGift, and applyLevel appears to be a plain function that takes the context as its first argument. Neither call site lines up with that.

I will change the avatar call to pass isShowOffLine = false and isliveGift = true, so gift rows hide the offline state and use the live-gift treatment. I will also pass clLevel's context into applyLevel explicitly, keeping the other arguments as they are. Whether isliveGift fully covers what showProfileBg did still needs a look. Other adapters are being moved to the same helper signatures at the same time, for example the country adapter switching to getOnItemClickListener, and any remaining callers still need checking. A test should confirm that a user who is not online shows no offline indicator, that a recycled row binds its current item's level, and that clicking opens the current item's profile.